The poker charge game screen no longer builds. Its fragment calls the view model getter, the card controller, the drawable and visibility helpers, and the activity's finish-screen entry point using names and argument shapes that those APIs do not accept. The fragment also keeps private the card managers and the pick-hand animation, which the titles animation listener needs to reach. I want the fragment to compile against the current helpers and activity while the game behaves exactly as before: the same deal timing, shadow and background swaps, slot images and finish-screen values. Until then the game cannot ship.

The fragment drives the whole round. It deals cards after a delay, swaps the timer shadow and panel backgrounds, collects the cards and shows the slot images during the fade, and then hands the result to the activity's finish screen. Several of these calls no longer match the APIs they target. The delayed deal reads a `gameViewModel` property, but elsewhere in the same file the fragment already goes through `getGameViewModel()`. I will use that getter here as well so both paths reach the model the same way.

`TitlesAnimationEndListener` is a separate class. It needs `cardAnimationManager`, `cardShadowManager` and `animatePickHandText()` on the fragment, and all three are private now. Making them public would expose them more widely than needed. Because the listener probably lives in the same module, `internal` is enough. The listener's own calls also have to match the real members: `binding.timer`, `tvPickHand`, `resetShadowAnimation()` and `setCardsEnabled(true)`. Its comment says the cards accept taps only after the shadows are reset and restarted, so that order has to stay as it is.

Every `changeBackgroundDrawable` call on `timerShadow` and `timerImage` currently builds a `Drawable?` with `context?.getDrawable(...)`. The panel calls in the same file already pass a plain `R.drawable` id, with or without a duration, so an id-based form exists. I will pass the ids directly. This also removes the case where `context` is null while the fragment is detached and a null drawable is handed on. One thing still needs a look: whether the id form without a duration uses the same default fade as the drawable form did, so the timer shadow doesn't start cross-fading where it used to switch instantly.

`collectCards()` is now called with an explicit `null`. It is probably a parameter without a default, likely a completion callback. Passing `null` keeps the current behaviour: nothing is chained, and the panel background still swaps 400 ms in. `visibleViews` and `goneViews` are being called as extensions on `slotImage1`. They appear to be top-level vararg helpers, so `slotImage1` becomes the first argument and the set of views shown or hidden stays the same. The shadow reset and win paths are otherwise untouched.

`showFinishFragment` needs its named arguments renamed to `currentTimerProgress`, `secondLeft`, `prizeValue`, `roundWins`, `gameFinishReason`, `isWinMoreOneRound`, `isLateClaim`, `timerMaxTime` and `dayNumber`. The values stay as they are: timer progress, time-left text, prize, `currentIndex`, reason, `currentIndex > 0`, `false`, max progress and the day streak defaulting to zero. Each name has to be checked against the activity's declaration, because swapping two same-typed parameters, such as the two timer ints, would still compile. The activity and the wait-data fragment also need matching updates for property-style accessors like `gameViewModel` and `dayStreak`, and for the notification worker and toolbar offset calls.

Tests should pin down that the finish screen receives the round count, the win flag derived from `currentIndex > 0`, and the late-claim flag set to false. They should also cover that a reset ends on the base timer shadow and a win shows the win shadow, then returns to base after 300 ms. The slot images should be visible after collection and gone once the win-progress animation ends. Finally, cards should become enabled only after the shadow animation restarts.